In the dynamic oilfield event manager, the on-duty cycle violation is not raised when a driver's accumulated cycle time reaches the cycle-hour limit. It probably fires far too late or never. Also, after recalculating, violations and the notification sent to the driver use the cycle start time rather than the time processing resumed. Cycle violations must be detected at the correct limit, and only recalculated violations should be cleared and reported.

The on-duty cycle check compares getOnCycleAcum() divided by 3600.0 against cycleHours, with the usual guards on the violation code, cycleHours and getVioOnCycle(). The unit conversion looks wrong. It only makes sense if the accumulator holds seconds. The other accumulator checks in this method should be compared to confirm whether the value is already in the same unit as cycleHours. If it is, dividing again shrinks it so much that the limit is effectively never reached. I will compare the accumulator directly against cycleHours and keep the >= bound, so reaching the limit exactly still counts. A test should accumulate exactly cycleHours and one value just below it, and assert that one violation is created and getVioOnCycle() becomes 1.

In the recalculation path, DeleteViolationsAfterEventTimestamp and the Transfer payload's "timestamp" both use cycleStartTimestamp. Recalculation probably only regenerates violations from processTimestamp onward, so deleting from the cycle start would drop earlier violations that are never rebuilt. I will use processTimestamp for both, so the deletion and the client notification agree. A test should check that a violation between the cycle start and processTimestamp survives, and that the transfer carries processTimestamp.